The home screen activity has drifted out of step with the code around it. Its collaborators were reworked: the home view model, the tabs container fragment, the bottom navigation bar, and the widgets-list navigator, which now lives in the shared widgets-list page module. The activity still calls their old names and shapes, and helper classes such as the home search click listener cannot reach its navigator, callbacks or view model. The goal is to bring the activity back in line so the home screen builds and behaves as before. CTA routing, tab switching with authentication, bottom overlay handling and back-press handling should all work unchanged.

Today the activity holds its widgets-list navigator through a private lazily built `NavigatorHolder` and routes CTAs with `navigator?.navigate(...)`. It reads and writes view model members such as `searchConfig`, `twoFactorBody`, `tabs`, `bottomOverlayTabId` and `bottomOverlayJob`, and calls `fetchTwoFactorBody()`, `loadBottomOverlay()` and `resetTabs()`. It also reaches into `HomeTabsFragment` through `selectedTabItem`, `rebindTabs`, `binding.tabLayout` and `viewModel.defaultTabPosition`. The view model now exposes `globalSearchConfig`, `bottomTabs`, `lastActionCardsQuery`, `actionCardsJob`, `fetchActionCards`, `launchActions`, `biometricError` and `getAuthData`, and builds `HomeActivityViewState` with `trackEvent`, `globalSearchConfig`, `tabs`, `startTopNavActions` and `endTopNavActions`. So every one of these call sites has to move to the new names.

The navigator is the most visible piece. It now comes from the shared module, and the CTA is dispatched through the static-style `WidgetsListNavigator.handleCta(navigator, activity, cta, ...)`. I keep the existing null guard by wrapping each call in `navigator?.let { ... }`, so a missing navigator still drops the CTA silently. That covers the auto-trigger path, which the comment says is dropped when no navigator is held. The copy-text overload now takes a non-null string, so I pass `textToBeCopied.orEmpty()`. The search click listener reads `homeActivity.widgetsListHolder` and `homeActivity.viewModel` directly, so the holder can no longer be private. I make it `internal`, build it with `lazy(WidgetsListNavigatorFactory.instance)`, and make the two callback objects public so the small extracted handlers can use them.

I could keep the permission, bottom-overlay and tab-click logic inline. Instead I move it into small callable classes: `NotificationPermissionCheck`, `ShowPermissionReminderJob`, `BottomCarousalUpdater` and `TabItemClickHandler`. Each is constructed with the activity, which matches how the listener already works and keeps the activity thinner. Several observers go away from `onCreate`: message bar, loader, hide-loader, error message, broadcast, clear-cache, FCM register, bottom carousel data and background sync. I still need to check that the reworked view model no longer publishes those, or that something else observes them, so no loader or error message quietly stops showing.

The tabs fragment now exposes a nullable `binding`, so the back-press check reads `binding?.tabsHomeTabContainer?.selectedTabPosition`, which can be null. The default index comes from `viewModel.pendingTabIndex`. The existing rule, where a null default counts as "not at default" and the press is consumed, still holds, and a null current index compares unequal to a non-null default, so the press is consumed there too. Tab authentication no longer unpacks a separate auth-data object. It takes `getAuthLottieData(childTabId)` for the animation and the tab item's own `biometricConfig`. I should confirm that the child tab id only mattered for the animation lookup.

The smaller renames follow the same pattern. The bottom nav bar uses `setMenu` and `setCurrentItem`. The lottie view uses `playAnimation()`. `HomeTabsFragment` makes `getSelectedTabItem`, `notifySelectedTab`, `selectTab`, `binding` and `viewModel` non-private so the activity can call them. On the tab-change paths, `actionCardsJob` is cancelled and the carousel hidden only when the tab id actually changes. On a retry, `launchActions()` then `fetchActionCards(null)` replace the old reset-and-load pair.

Tests should pin down a few behaviours. A CTA with no navigator does nothing, and with a navigator it reaches `handleCta` with the event props carrying the value. Switching tabs cancels the pending action-cards job, while reselecting the same tab does not. Back press is consumed when the child tab is off its default or the default is null. A tab with valid auth data switches only after authentication succeeds. The search click listener should route the search CTA, or a null CTA when no search config is set.